The color shop widget loses track of the selection and misreports unsaved changes. Dragging a color past a selected one, or deleting a color before it, leaves the highlight on the wrong swatch. The save button is enabled or disabled backwards when the number of colors added differs from the number removed. Editing the hex also overwrites built-in default colors. The selection should stay on the same color, the save button should match real changes, and defaults should stay untouched.

The move handler shifts the dragged item one step at a time with Collections.swap, so every item between fromPosition and toPosition moves by one. The selection update treats the move as a single swap, though. It only moves the selection when it sat exactly on fromPosition or toPosition, and it sends a target selection all the way to fromPosition. I'll keep the rule that the dragged item carries its selection. For a downward move, any selection in fromPosition+1..toPosition drops by one. For an upward move, any selection in toPosition until fromPosition rises by one. Removal has the same kind of gap: a selection after the removed index keeps its old number and now points at the next color. I'll decrement it only when color is non-null. The early return for a null color suggests nothing is actually removed in that case, so the indices probably don't shift, though I should confirm that.

In the save-button check, isChanged begins as addedColors.size == removedColors.size, which is the wrong way round. Unequal counts mean something definitely changed, and only equal counts need the per-item comparison that follows, so it should be !=. In the hex handler, I'll skip the update when the selected color's isDefault is true. That way the stroke color still changes, but the stored default is left alone. Tests should cover up and down drags with the selection inside, outside and on the boundaries of the range, removals before and after the selection, the save state when add and remove counts differ, and a hex change while a default color is selected.